The enum in the upload2 package that describes what an upload carries (FILE or URL) is called ResourceType2. The "2" suffix says nothing about what the type means, and it reads like a leftover copy. Give it a name that says what it is, and update every place that uses it, with no change in upload behaviour.

ResourceType2 has two entries, FILE(1) and URL(2). Its `value` is sent as the request's resource_type. In UploadTaskRunner it decides two things. Only FILE tasks check that the local file exists and send bytes. Remote file info from requestCdnUrl is mandatory only for FILE tasks. Other code uses it too: UploadRequest and UploadTaskEntity fields, HomeAttachmentFactory, SourceController, UploadRequestFactory.getFileSize (URL with size ≤ 0 sends 1), and UploadTaskDatabase. I'm renaming the type to UploadResourceType. Leaving it alone or adding a typealias would keep the vague name in circulation, so every reference changes in one go, import lines included.

The edge case that matters is persistence. UploadTaskDatabase rebuilds the enum with valueOf on the stored resource_type string. Stored rows keep working only if the constant names FILE and URL stay exactly the same. Only the class name changes, and the integers 1 and 2 stay too. A test should pin down that a stored "FILE" or "URL" row still loads, and that the runner's FILE-only checks behave as they did before.